The admin list screen's view binding is out of step with the activity it binds. It assigns fields and calls click handlers by names the activity no longer has: mRcvMineMineShopAdmin, mStubEmptyData, ll_delete_shop_admin, onBackClick, addShopAdmin and back. The activity now keeps its list, empty-state and delete views, and its back, add and refresh actions, under different names, all private. So the binding does not line up with the screen. It should fill the activity's real view fields and send each click to the handler the activity actually has, so the screen builds and works again.

Right now the binding constructor looks up rcv_mine_store_manager, stub_empty_data_shop_admin and ll_delete_shop_admin and writes them into mRcvMineMineShopAdmin, mStubEmptyData and ll_delete_shop_admin. The click listeners call onBackClick() for iv_shop_back, addShopAdmin() for iv_create_shop_admin and one more id, and back() for the remaining listener. None of these names exist on the activity any more. It declares mRecyclerView, llEmptyDataShopAdmin and llDeleteShopAdmin, and its actions are finishActivity(), openAddAdmin() and refreshAdmins(). Those members are also private, so the binding class could not reach them even if the names matched.

One option is to rename the activity's members back to the names the binding expects. I don't want that. The activity's own code probably uses the newer names throughout, and the sibling bindings for the add-admin and POS screens are being moved to new field names in the same way. So I point the binding at the activity's current names. On the activity side, I drop private from the three view fields and the three action methods so the binding can assign and call them directly. That means both files change together. The mapping is: back icon to finishActivity, both add controls to openAddAdmin, and the listener that called back() to refreshAdmins. refreshAdmins reloads the admin count through the presenter, and that matches what the old back() slot is now expected to do. The unbind method has to clear the renamed fields, or it would stop compiling and leave stale view references behind.

I keep the description strings, such as "field 'mRcvMineMineShopAdmin'" and "method 'onBackClick'", as they are. They only appear in the exception text when a required view is missing or has the wrong type, so they don't affect behaviour. The nearby comments that still mention back(), onBackClick and addShopAdmin will read as stale, and they probably deserve a look. The empty-data view is still bound as a LinearLayout even though its id says stub, so the layout has to hold that id as a LinearLayout or binding throws.

A test should bind against the real layout and check that all three fields are non-null with the expected types. It should also fire each click listener and confirm the right method runs: finishActivity for the back icon, openAddAdmin for both add controls, and refreshAdmins for btn_back. Finally, unbind should null all three fields, and a second unbind should throw IllegalStateException.